On the add-customer screen, one press of the hardware back key runs the back action more than once, because it fires on both key-down and key-up. Also, double-tapping the confirm button on step 1 can submit twice. Back should act once per press, and confirm on step 1 should be protected against double taps like step 4 already is.

Right now dispatchKeyEvent calls doBack() whenever the key code is KEYCODE_BACK. It ignores the action, so a single press calls it for both ACTION_DOWN and ACTION_UP. It then falls through to super.dispatchKeyEvent, which probably runs the system's own back handling as well. I'll call doBack() only on ACTION_UP and return true for every back event, so the framework never sees them and the default finish can't race with doBack(). Long-press repeats arrive as ACTION_DOWN, so they get swallowed too. That's fine, since doBack() owns navigation.

For btnComfirm, the double-click guard runs only when stepIndex == 4. The comment says the guard goes on steps that submit, and step 1 submits too. So I'll add step 1 to the condition and update the comment to say "steps". tv_save stays as it is. Tests should check that one back press calls doBack() exactly once, and that quick repeated taps on confirm at step 1 lead to a single submission.